In the schedule list, the dividers between rows get darker and thicker each time the list is set up again. This happens for example after the room changes or the view is refreshed, because a new set of dividers is drawn on top of the old ones. The list should always show exactly one divider between items, no matter how often it is set up.

Right now `setupListView()` builds a fresh `SmartInsetDividerItemDecoration` from the divider drawable and the medium padding, then calls `addItemDecoration` on `scheduleRecyclerView`. Nothing ever removes the old one. A RecyclerView keeps every decoration it is given, so each call stacks another divider on the same view. I should still check which paths call `setupListView()` more than once while the binding is kept, such as room reloads from `mRoomDisposable` or lifecycle re-entry, but the buildup itself follows directly from this code.

I'll keep the decoration in a field, `mDividerItemDecoration`, and on each setup remove the previous one before adding the new one. On the first call the field is null, so there is nothing to remove. Another option is to build the decoration once and only skip the add. I prefer rebuilding it, because the drawable and padding are read from the current resources each time. Guarding against duplicates with `getItemDecorationCount()` would also count decorations added elsewhere, so I avoid it. A test should call setup twice and check that the recycler view has exactly one item decoration.